Closing the font dialog with its window's close button is not reported as a cancel, so callers may treat it as accepted. The Ok and Cancel buttons should also work whatever String instance carries the action command. Dismissing the dialog any way other than Ok should count as cancelled.

Right now wasCancelled() returns true only when mReturnCode equals cRC_CANCELLED. If the user closes the window with the title-bar button, actionPerformed never runs and mReturnCode stays at cRC_NA. So wasCancelled() returns false, and a caller probably goes on as if Ok had been pressed. The fix is to treat anything other than cRC_OK as cancelled. That covers the close button and any other way the dialog goes away. I could instead add a window listener that sets cRC_CANCELLED, but flipping the check covers every path at once without new wiring. I'll update the javadoc to say "cancelled or closed".

Separately, actionPerformed compares the command with ==. That only matches when the String is the same interned literal. A command built at runtime, such as new String("Ok"), falls through both branches. Using "Ok".equals(command) fixes that and is null-safe. SingleDirectoryFileChooser has the same two problems, including its Import branch, so I'll fix it the same way. One test should fire a non-interned "Ok" and assert that wasCancelled() is false. Another should close the chooser with WINDOW_CLOSING and check that nothing is opened and no exception escapes.